When several filter-value objects are mapped one after another, each mapping picks up values left over from earlier ones, because the collected node list keeps growing. Resetting also empties the list in place, which can wipe out values an earlier item still uses. After a failed mapping, the previous item's filter values stay held. Each item's mapping should cover only its own values, leave earlier items alone, and hold nothing stale after an error.

Right now the mapping method calls getAllNodes into filterValuesList without resetting it. So the mapping through mapObjectsInList covers this item's nodes plus whatever an earlier mapping left behind. The reset branch elsewhere calls filterValuesList.clear(). If anything from a previous item still refers to that same list object, and _filterValueMap or the item probably does, clearing it empties that item's values too. Adding a clear() before getAllNodes would fix the appending but keep that aliasing problem. So I give filterValuesList a new ArrayList in both places: right before getAllNodes, and in the reset branch in place of clear(). Old references then keep their contents.

In the catch block I set filterValues to null. If the cast fails, filterValues still holds the previous item's object. If getTransformer or transform throws after the assignment, it holds this item's half-processed object. Either way the map is already cleared and the item recorded, so keeping it would be stale. Tests should cover three things. Mapping two items in a row leaves only the second item's nodes in the list. The first item's collected values survive a later reset. After a bad cast, filterValues is null.